Opening a sport game from the game screen only leads to a placeholder feature screen, so users cannot see that game's betting markets. Opening it should show the markets of exactly that game, for the same sport and live or prematch state.

Right now `newSportGameScreen` ignores the real feature. It returns `FeatureScreenFragment.screen("SportGame/${gameId}/${sportId}/${live}")`, and its doc comment says the screen is not in this part of the program. The betting-markets feature now has a fragment, and `BettingMarketsFeature.bettingMarketsScreen` returns a `FragmentScreen` for it. So I can route through that instead. I go through the feature's factory, which I expect is `betting.markets.di.FeatureImplFactoryImpl` (its wiring still needs a look). That is better than constructing `BettingMarketsFragment` here, because the general factory then does not depend on the fragment's internals or its arguments bundle.

The mapping is direct: `GameParams` gives gameId, sportId and live, and these become `BettingMarketsScreenParams`. The return type stays `FragmentScreen`, so callers are untouched. A test should check that the returned screen creates a `BettingMarketsFragment`, and that its serialized params carry the same gameId, sportId and live flag.